In the message context menu, the Star entry shows the share icon and the Cancel entry shows the copy icon. Users see misleading icons that look like other actions. Each entry should show its own matching icon so the menu reads correctly.

In MessageMenuBrick, each setXxxItem override calls setupMenuItem with a menu id, a drawable and the action. Two of them reuse drawables from other actions. setStarItem passes MessagingDrawables.icShare, and setCancelItem passes MessagingDrawables.icCopy. This looks like a copy-paste slip. The fix is to point them at icStar and icCancel. I keep the rest of each call as it is, including AttrRes.menuIconAlternativeTint on the cancel item, so only the icon changes.

Those drawables probably need to exist as resources and be exposed through MessagingDrawables. That likely means adding the vector assets and the corresponding entries, and I still need to check both. The other setters in this class probably deserve a quick look for the same mistake. A test, perhaps a screenshot or view test, should confirm that the star item and the cancel item each render their own drawable and no longer match the share and copy items.